In DescribePortalItemTool, HTTP status 499 is not treated as a client error. Every 4xx check today covers only 400 through 498, so a 499 from the sharing API slips past the client-error branch and the error is not reported as one. This happens in four places: fetching item info, the service definition with and without a token, and the item data. All 4xx responses, 499 included, should be handled the same way everywhere so the tool behaves predictably.

Each response check in DescribePortalItemTool tests `statusCode() >= 400 && statusCode() < 499`. The upper bound is off by one: the 4xx range ends at 499 inclusive, but `< 499` leaves it out. For the item info request, a 499 therefore skips the branch that logs SHARING_API_CLIENT_ERROR and throws a RuntimeException. For the service definition and item data requests, a 499 skips the branch that returns null. Instead the response falls through to whatever handling comes next, probably an attempt to read the body as a successful payload.

The fix is to change the bound to `< 500` in all four places, so the whole 4xx range takes the client-error path. I could instead pull the check into a shared helper, since the same condition appears four times. But the branches react differently: one throws, some return null, and the tokened service definition call falls through to retry without the token. Each one would keep its own body anyway, so fixing the bound in place is the smaller change. The 5xx handling, if any, is untouched by this bound change. Whether it sits elsewhere in the method still needs a look.

A test should return a mocked status of 499 for each request. Item info should throw the client-error RuntimeException. The untokened service definition and item data calls should yield null. The tokened service definition call should retry without the token. The test should also check the edges: 400 and 499 hit the client-error path, and 500 does not.